The device manager screen no longer builds against the reworked fragment base and presenter contracts. Layout ids and presenters are now handed over differently, and presenters arrive already typed instead of as a generic startable that gets cast. The device grid adapter now defines the callback a tap on a device invokes. The remove-device request needs a non-null device id. The dismiss-on-back helper for dialogs also changed. The fragment should work with all of these again, so the screen keeps listing devices, showing device details and removing devices as it did before.

Today `DeviceManagerFragment` overrides `getLayoutId()` and `setPresenter(Startable?)`. The second one casts the startable to `DeviceManagerView`. `UserLoginFragment` and `ShowLogMsgActivity` are moving to a `layoutId` property, and `UserLoginFragment` moves to a typed `apply(...)` that receives its presenter directly. So this fragment's overrides no longer match anything in `BaseNodeLineFragment`. My fix is to follow the same shape here. `layoutId` becomes a property. `apply(startable: DeviceManagerView?)` simply stores the presenter, with no cast, so the import of `Startable` goes away. The base probably now also expects `releaseResources()`. This screen has nothing to release, so that override stays empty.

The device adapter now declares `DeviceActionListener.showDeviceInfoDialog(removable, deviceName, deviceId, system)`. Its `onBindViewHolder` calls it with `!current`, where `current` is true when the device id equals the API agent's gid, ignoring case. The fragment already has a public `showDeviceInfoDialog` with exactly that signature, so I only mark it `override`. I will not add a separate adapter bridge, because that would duplicate the dialog logic.

In the update-password dialog, the back button used `DismissDialogClickListener(this)`, which was bound to the fragment. The replacement is `DismissDialogListener` from the login package. It takes the dialog itself, so I pass `it`, the dialog being configured, rather than the fragment. The remove path casts to `DeviceManagerPresenterImpl` and calls `removeDevice`. The new `RemoveDeviceRequestValues` takes a non-null `deviceId: String`, so the nullable id passed into the dialog has to be narrowed at that call. A `!!` will throw if a removable device ever has a null id. The adapter reads `device.deviceId` straight from `DeviceInfo`, so it is worth checking whether that field can actually be null.

Several members have to become reachable from outside the fragment: `presenter`, `dialog`, the host activity (exposed through a read-only `mDeviceManagerActivity` getter), `showToast` and `handleIntent`. Probably the presenter or the callbacks on the remove and list tasks now drive these directly, for example dismissing the dialog, toasting results, or re-handling the intent after login. I still need to confirm which callers need each one, so I don't widen more than necessary. Other implementors of `DeviceManagerView` and any remaining users of `setPresenter`/`getLayoutId` will need the same treatment.

A test should pin down a few behaviours. Tapping the current device opens the info dialog with `removable` false, and tapping any other device opens it with true. The back arrow in the update-password dialog dismisses that dialog. Confirming removal hands the exact device id and the displayed user name to `removeDevice` with `false` as the first argument. After `apply`, the presenter the fragment holds is the one that was supplied.